When two coroutines or threads notice at the same moment that the shared Room database (AppDb.instance) is missing or closed, each of them builds its own "appDb" instance. The second build overwrites the first, so one caller may keep working on an instance that is no longer the shared one. I want concurrent callers in MainActivity and every other place that lazily opens the database to end up with exactly one shared instance. That avoids duplicate database objects and connections left open with no owner.

Every site that opens the database works the same way today. It reads AppDb.instance, and if that is null or isOpen is false, it enters synchronized(AppDb::class.java) and builds a new database unconditionally. The lock only serialises the builds. Two callers can both pass the outer check before either takes the lock, and then each builds in turn. The later assignment replaces the earlier one. A caller that already captured the first instance, or one that reads AppDb.instance!! in the gap, uses a database that is then orphaned and never closed.

The fix is a second check inside the lock. Under synchronized, I assign a freshly built instance only when AppDb.instance?.isOpen != true, which covers both null and closed. I keep the outer unsynchronized check so the common path, an already open database, never takes the lock. I also keep the class lock as it is and do not move everything into a single helper. Several call sites already use this pattern across the files, and a one-line guard keeps each change small. The Java view model gets the same check written as an explicit null-or-not-open test, and its comment needs updating to say the check is repeated under the lock. The field's visibility across threads, for example whether it is volatile, probably still needs a look.

The same guard has to go into the other sites too: MainFragment, MyProjectsFragment, the delete, rename and unused-image helpers, and the remaining unseen callers. A test should launch several concurrent loads against a closed or null instance and assert that afterwards they all observe the same AppDb object and only one was built.